When several Robolectric tests run in one JVM, the shared test setup leaves stale state behind. Jobs that the home screen schedules through JobIntentService can go to a scheduler from an earlier test, so the current test's scheduler may lack them. A first click in a new test can also still be rejected by the app's click guard. Each test should start as a freshly launched process would, so the home test can rely on its pending jobs.

The setup in languagesChosen already resets statics that outlive a test: the last reading position, CommonUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. JobIntentService also keeps a static map, sClassWorkEnqueuer, which caches one work enqueuer per component. That enqueuer probably holds the JobScheduler of the test that first enqueued work, so later tests send their jobs to a dead scheduler. Their own scheduler then never shows the jobs, and asserting that pending jobs 10 and 20 exist on home cannot pass reliably. Clearing that map in the shared setup is simpler than rebuilding each enqueuer. It needs a reflective read, so I'm adding a getStatic helper beside setStatic. The map's exact type is unclear, so I cast it to a plain Map and clear it.

The reset to lastClickTime = 0 is also not enough. The test clock starts fresh, and "now minus 0" can still fall inside the guard's window, so the first click would be dropped. I'll set it far in the past, to -1_000_000, so any check of the gap since the last click lets the first click through. The reader's own tap guard runs on the wall clock, so those tests wait it out separately. The tests should pin down both things: the home screen's pending jobs exist on the current scheduler, and a first click in a fresh test is accepted.